The enum that lists the prayer-time calculation methods is named `CalculationMethod2`. The "2" says nothing about what the type is. It only marks it apart from the Adhan library's own `CalculationMethod`, and the two types appear side by side in the schedule code. This makes call sites, city presets and tests hard to read and easy to mix up. Give the app's method type a clear, descriptive name that users of the code will call as `PrayerCalculationMethod`, and use it everywhere the old name appears. No method, angle or city mapping should change.

Today the city preset list pairs each city with a `CalculationMethod2` value. Paris, Marseille and Lyon use FRANCE_12. The Tunisian cities use TUNISIA, Casablanca and Rabat use MOROCCO, and Alger and Oran use ALGERIA. Makkah and Madinah use MAKKAH, Jerusalem uses MWL and Cairo uses EGYPT. The file imports the type from `app.prayer`. `PrayerSchedule.buildSchedule` switches on the same enum to pick its parameters. Some branches give explicit twilight angles, such as 12/12 for FRANCE_12 and 17.7/14 for TEHRAN. Others reuse the library presets `CalculationMethod.MUSLIM_WORLD_LEAGUE`, `UMM_AL_QURA` and `EGYPTIAN`.

The problem is only the name. Inside that `when`, `CalculationMethod2.MWL` maps to `CalculationMethod.MUSLIM_WORLD_LEAGUE.parameters`. A reader sees two nearly identical type names, and the only difference is a trailing digit. That is the likely reason the suffix exists: it avoids a clash with the library's `CalculationMethod`. The suffix gives no hint of which type belongs to us. `PrayerCalculationMethod` still avoids the clash, and it says that this is the app's own set of prayer methods.

I could use an import alias in each file, or keep the old name as a deprecated typealias. An alias per file spreads the confusion instead of removing it. A typealias would leave two names for the same thing, and that is worth it only if outside code depends on the old name. As far as I can tell, every user is inside the project, so a clean rename of the enum and all its references is simpler. I keep every constant name (FRANCE_12, TUNISIA, MWL, TEHRAN and the rest) unchanged. That way, anything that stores a method by its enum name, such as preferences, probably still resolves. Whether a stored value uses the class name anywhere still needs a look.

Besides this preset list, the rename reaches several places. It covers the enum declaration, `buildSchedule` and `buildScheduleNow` in `PrayerSchedule` with their `when` branches, the `BootReceiver` call that schedules Adhans with FRANCE_12, and `PrayerNotification.showOngoingNotification`. The files import `AdhanScheduler` and `AdhanPreferences`, so the scheduler and settings probably take the method too and need checking. In `PrayerNotification` there is also a comment pointing at "line 174" for the FAJR fallback. Line numbers go stale, so I will point it at `activePrayerType` by name instead.

For edge cases, the `when` in `buildSchedule` is exhaustive over the enum. The compiler will flag any branch I miss, and it will flag any leftover reference to the old name. The city list must keep the same order, ids, coordinates and method choices, because only the type prefix changes. The `kotlin.math.sqrt` import and the other unrelated imports stay as they are.

The existing `PrayerScheduleTest` should be updated to the new name with unchanged assertions. A schedule for Paris under MWL must match the Adhan library with Shafi Asr. FRANCE_12 must give a later Fajr than TUNISIA, because 12° is smaller than 18°. Iterating `values()` must build a schedule for every method. Tehran must match 17.7°/14° within 999 ms. If these pass unchanged, the rename has changed no behaviour.